The help page web view shows the timeout screen and blanks the page whenever any resource fails, even a missing image or script, so the page is lost for minor errors. Only a failure of the page itself should do that. Also, when the certificate check fails, the dialog's main button currently goes on loading the page. Confirming should stop the load instead.

Right now onReceivedHttpError treats any 404 or 500 as fatal. It loads "about:blank" and calls activity.showTimeout(). onReceivedError does the same on API level M and above, whatever request failed, except that it calls showTimeout() only when the error code is not 0. Both callbacks fire for subresources as well as the document, so one broken favicon or stylesheet replaces the whole help page. The WebResourceRequest passed in already says whether it is for the main frame. So I add request.isForMainFrame() to both conditions, next to the existing status-code and SDK checks. Subresource failures then stop after the super call and the page stays as it is. I keep the SDK check ahead of isForMainFrame in onReceivedError so the order of the existing guard does not change. Errors in sub-frames no longer trigger the timeout screen, and that is what I want.

In onReceivedSslError, the positive button is labelled "继续" and calls handler.proceed(). I want it to say "确定" and call handler.cancel(), with the comment changed to match. I leave the negative button alone, though its handler still needs a look so both buttons end consistently. A test should check three things: a 404 on an image keeps the page and does not show the timeout view, a 404 or 500 on the main document still does, and confirming the certificate dialog cancels the load.